The POST handling in WebServiceCall compares the response status against a bare 200, a magic number. We want the success check to read as a named HTTP status so its intent is obvious to readers. Behaviour should stay exactly the same.

Right now WebServiceCall executes the POST through a DefaultHttpClient and reads the status code from the status line. It reads the entity into a byte array, or uses an empty array when there is no entity. It then compares the status against the literal 200. Any other value is logged through MLog.e together with the URL and the status, and the method returns null. The literal works, but it is a magic number. Apache HttpCore already provides HttpStatus.SC_OK for this, and it sits in a package the file already depends on. So I'll import org.apache.http.HttpStatus and compare against that constant.

SC_OK equals 200, so the condition stays identical. Other 2xx codes such as 204 are still treated as failures. Widening the check to a range would change behaviour, and that is not the goal. No other code needs to change. A test with a stubbed 200 response should get the body back, and a non-200 response should return null.